The item click listener for the book list still uses placeholder names like adapterview, arg3 and tmpBook, so the code is hard to read. It should use the standard Android parameter names and a plain name for the clicked book, with no change in behaviour.

Today onItemClick takes its parameters as adapterview, view, position and arg3. It reads the row with getItemAtPosition into tmpBook. If tmpBook is not null, it builds a DetailActivity intent. The bundle carries the book's "book_id" and the "from" value from BookListActivity.getFrom, and the listener starts the activity. A null item, such as a header or footer row, is skipped. The names say nothing about what the values are. I am renaming the parameters to parent, view, position and id, which are the usual AdapterView names, and calling the item book.

This is only a rename. The null check, the bundle keys, the "from" value and the call to startActivity all stay the same. The sibling listeners, handlers and callbacks get the same kind of cleanup, so book, books, response and comments are used the same way everywhere. No new behaviour comes in. A test only needs to confirm that tapping a row still opens DetailActivity with the right book_id and from value, and that a null row does nothing.